Activities reach their view binding in several different ways: calling `viewBinding()`, calling `binding()`, or reading `mViewBinding` directly. This makes the code harder to read and maintain. Every activity, including ServiceVerificationRecordActivity, should reach its views through one consistent `binding` property.

In ServiceVerificationRecordActivity, the views are reached through `viewBinding()`. It is used in three places: setting `tvVerify` visibility from `writeOffButton` in the observer, the `run` block in `initView` that wires the title bar and `rvList`, and the debounced click on `tvVerify` in `initListener`. Other activities do the same job with `binding()` or `mViewBinding`, so there is no single way to reach the binding. The clean fix is for every call site to use one `binding` property. That property probably has to be exposed by the shared base activity (those other activities extend `BaseVBActivity`), and that still needs a look. Adding a fourth alias would not solve anything.

The change is purely mechanical. I swap the accessor and leave the behaviour alone: the visibility rule, adapter setup and click target stay as they are. What matters is that `binding` still returns the same inflated instance as before. It must not create a new binding on each access, or the views set up in `initView` would stop matching the ones used later. Once every call site is converted, the old accessors can probably be removed. A simple test can open the screen and check that `tvVerify` shows only when `writeOffButton` is true.